In the time picker spinner, tapping a row on one list (hours, minutes, or AM/PM) while another list is still smooth-scrolling from an earlier tap stops the first list short. It freezes partway instead of settling on the tapped value. Each list should finish its own tap-driven scroll no matter what happens on the other lists, so the selected time matches what the user tapped. The height picker's two wheels have the same problem and should behave the same way. This matters because quick taps across columns are normal use, and a column stuck between values looks broken.

Right now TimePickerSpinner holds a single field, smoothScroller, which is a LinearSmoothScroller built when the view is constructed. It snaps to start and runs at 400/densityDpi ms per pixel. The hours, minutes and format adapters' click listeners all set a target position on that one object and pass it to startSmoothScroll on their own layout manager. The field's comment says outright that one instance is shared by all three lists. A RecyclerView.SmoothScroller is tied to a single RecyclerView while it runs. When a second list calls startSmoothScroll with the same instance, it probably stops the scroll still running on the first list and moves the scroller over to the second. That cancelled scroll is the freeze users see.

The fix is to create a fresh scroller for every tap. I'll turn the field into a method, smoothScroller(), that returns a new LinearSmoothScroller with the same snap preference and speed. Each click listener then takes one instance into a local, sets its target, and starts it. I considered keeping one scroller per list instead, as three fields. That stops the lists from interfering with each other, but it's more state to carry. Scrollers are cheap and meant to be used once, so making one per tap is simpler. It also means a second tap on the same list cleanly replaces that list's running scroll. The method still reads getContext(), so its behaviour doesn't change, and the old comment about the initializer running after super() no longer applies.

The edge cases stay as they are. The hours and minutes adapters still target one row above the tapped item. The format adapter still returns early on row 0 so the target never becomes -1.

SelectHeightFragment has the same shared field across its height and unit wheels, so it needs the same change. It keeps the application context and the TO_CENTER_POS guard. A test should tap one list, then another list before the first scroll ends, and check that both land on their tapped rows. It should also check that tapping format row 0 does nothing.